The cart, login, WeChat callback and product-detail code post and subscribe through several differently packaged EventBusHelper classes. Cart-change bundles from TakeOutCartFragment should reach subscribers elsewhere in the app. Everything should go through one shared event bus so posts and subscriptions meet.

Right now TakeOutCartFragment builds a Bundle with the cart number plus the "clear" and "refresh" flags. It posts that bundle through EventBusHelper.getDefault(), imported from the eventbus package. Other screens import EventBusHelper from packages named event, events and bus, and some of them call getInstance() instead of getDefault(). A post is only delivered if it lands on the same bus instance the subscriber registered with. With helpers spread over several packages, there is no clear single instance, and detail screens already take ThreadMode from org.greenrobot.eventbus. So I am switching this fragment to org.greenrobot.eventbus.EventBus.getDefault(). The bundle contents stay as they are.

This only works if every poster and subscriber moves at the same time. That covers WholeSaleFragment, ShoppingcartActivity, ItemClickListener, both WXEntryActivity classes, LoginActivity, GoodsDetailActivity and MedicinalDetailActivity, including their register and unregister calls and their Subscribe imports. The WeChat auth code handling puts the code into eventsByType by hand; that becomes postSticky, so a login screen that registers late still gets the code. A test should check that a subscriber registered on EventBus.getDefault() receives this fragment's cart bundle with its flags unchanged.